When a scroll view's content is shorter than the view, it can never scroll, so the "reached the bottom" callback never fires. Screens that load more items at the bottom then stay stuck. Content that fits on screen should count as already being at the bottom.

The scroller task in MyScrollView treats the bottom as reached only when getScrollY() equals the child's height minus the view's height. When the single child is shorter than the view, that difference is negative. scrollY stays at 0 and never matches, so onScrollStoppedListener is never called. Changing the equality to "scrollY is at least child height minus view height" covers both cases. It still fires at the exact bottom, and it fires at once when the content fits. The enter flag still guards it, so the listener runs once per arrival at the bottom. The existing comment needs updating to say the child fitting counts as reaching the bottom.

For the test, I build a bare Activity with a MyScrollView holding one 40-pixel-high child. I set it as the content view and idle the main looper so the view lays out. I assert that the scroll view is taller than 40, set a listener that flips a flag, call startScrollerTask, and wait until the flag is set.